Many integration tests repeat the same boilerplate. Each one writes a temporary properties file, points the `service.propFile` system property at it, and builds a `ServiceConfig` bound to 127.0.0.1 with a port. Those copies have started to drift apart, and every new test adds another one. I'd like that setup to live in one shared place in the test support code, with each test keeping only its own property text and config parameters. The tests should still configure themselves exactly as they do today.

Right now this database fallback test has a static block that creates a temp file and marks it deleteOnExit. The block writes service.host, registry.host, a registry port from NetUtils.getAvailablePort(), and registry.dataSourceClass naming the nested H2 class. It then sets `service.propFile` and wraps any exception in IllegalStateException. The `config(name, port)` helper builds a ServiceConfig with the name. Only when port > 0 does it set host 127.0.0.1 and the port. After that it adds the version=1.0 param. The failure log, registry discovery and store failure tests all carry near-identical copies of this, and the HSFConfig test repeats the temp-file part, so I'm adding two small helpers in the demo package. TestSettings.use(String) takes over the temp-file-plus-system-property work. LocalConfig.of(name, port) builds the localhost ServiceConfig. I'm choosing plain static helpers over a JUnit base class because the setup runs from different places: static initializers in some tests, @BeforeClass in StoreFailureTest, and inside a test method in HSFConfigTest.

The main edge case is the port. This test and the discovery test pass port ≤ 0 to mean "no explicit host/port", so LocalConfig.of has to keep the `port > 0` guard rather than always setting them. TestSettings.use should keep wrapping checked exceptions as unchecked, because static initializers cannot throw them. Once both helpers are in, the File and FileWriter imports go away. The tests themselves already verify the behaviour, and they should pass unchanged.